When item metadata with language alternatives is written out as XMP, the entries appear in whatever order the languages arrive. If x-default is not first, it ends up later in the alt array, but readers look for it in the first slot. An XMP round trip should keep x-default first, so the default title comes back intact.

For an alt-text property carrying a language, the builder calls appendArrayItem with ARRAY_ALT_TEXT. It then sets the xml:lang qualifier on the item at ARRAY_LAST_ITEM, so every language lands at the end in input order. If a "de" value is processed before x-default, x-default sits second, and readers expect it first. I keep the one-entry-per-language approach and leave setLocalizedText alone, because it keeps x-default equal to the first other language and drops a value.

The fix is to check when lang equals XMPConst.X_DEFAULT and countArrayItems already reports entries. In that case I insert at index 1 with insertArrayItem and point the qualifier path at 1 instead of the last item. Otherwise I append as before. When the array is still empty, appending already puts x-default first, and appendArrayItem is the call that creates the array with alt-text options, so insertArrayItem is only used once the array exists. The new round-trip test parses a packet whose dc:title has x-default and "de". It should confirm that getLocalizedText for x-default returns the original title.